Controllers across the app decide who may record, favorite, like or play by comparing account types against bare numbers like 1 and 3. ShowDetailsController also receives its opening source as a bare number. Nobody can tell what these numbers mean, and a wrong number in one place would quietly break a permission or analytics path. Named meanings are wanted everywhere these checks appear, with no change in behavior.

In TimeMachineController the record button is allowed only when viewModel.getAccountType() equals 3, and otherwise shows the generic restriction dialog. The info button builds ShowDetailsController with a source value of 2. The same literals appear in RecommendationsController, ChannelListFragment, SeekBarFragment, FavoritesController and ShowDetailsController itself. The checks there include type 1 being blocked from playback. A reader has to guess that 3 means a registered account and 1 means a new one. The source numbers 0, 1, 2, 3 and 5 have no visible meaning at all, and ShowDetailsController uses them to choose analytics event names.

I'll give the account types names on Account, TYPE_NEW and TYPE_REGISTERED, because they describe the account model. The source constants go on ShowDetailsController, since that class is the one that reads them. This file needs the Account import, and its comment should say "registered accounts". The values must stay exactly as they are now, so a test should check that TYPE_REGISTERED is still 3 and SOURCE_TIME_MACHINE is still 2. It should also confirm that a non-registered account still gets the restriction dialog and nothing is recorded. Any other places that still use literal account types probably need the same treatment.